The view fields in the developer instance selection dialog carry bare `@BindView` annotations with no view id. ButterKnife therefore cannot tell which layout view belongs to each field, and the dialog's radio buttons, pickers and buttons are never wired up. Each field needs to bind to its own view in the layout.

Inside `SelectDevInstanceDialog`, the inner `DialogElements` class declares eleven fields: the headline TextView, the prod, devstg and sandbox RadioButtons, four NumberPickers, the dev/stg LinearLayout container and the OK and Cancel buttons. Each field has `@BindView`, but none names an id. ButterKnife needs that id to generate the lookup. Without it the binding either fails to compile or leaves the fields null. The same bare annotations appear in `RegisterFragment`, `RegisterFragmentController` and `CouponItemHolder`, including the `@OnClick` handlers there, so this is a project-wide problem.

The fix is to give every annotation its `R.id` value, matching the field to the layout view. Most pairings follow the field name. The odd one is `jalriLio`, whose name is unclear; it goes to `R.id.instance_selector`. I keep the existing id spellings as they are, such as `selctor_headline`, because they have to match the layout XML. I still need to check that every id exists in the dialog's layout. A test should open the dialog and confirm each bound field is non-null and refers to the expected view.